The event-logging calls across the SDK use mismatched names for the same facts: the ad unit, the serving network, the creative id and the holdout flag. They also assume an init outcome always exists. The ad-review reporter should use the shared vocabulary and tolerate an unknown init outcome.

Today AppLovinAdReviewReporter calls logAdReviewCreativeIdGeneratedEvent with adUnitId, networkName, networkCreativeId and isTControlUser. It takes initOutcome as a provider that must return a non-null InitOutcome. The other trackers, such as AdViewEventTracker and FullscreenAdLoader, are moving to one naming scheme: cpmFloorAdUnitId, adSource or source, isFilled, isHoldout. They also take an initOutcome provider that may return null. This reporter has to follow. Otherwise its named arguments no longer line up with the repository signature, and the holdout flag keeps a one-off name. I could keep overloads with the old parameter names in the repository, but that keeps two vocabularies alive for the same event. Renaming at the call site is cleaner.

The mapping has to stay exact. ad.adUnitId goes to cpmFloorAdUnitId, ad.networkName goes to source, the creativeId from the callback goes to creativeId, and isHoldout() goes to isHoldout. When initOutcome() returns null, that null should pass through unchanged rather than being replaced by a default. I still need to check that the repository function accepts a nullable initOutcome, and that whoever constructs the reporter passes a nullable provider. A test with a capturing fake repository should pin both the field mapping and the null forwarding.